When a new theme is picked on the setup page while that page sits inside a tab activity, only the inner page is finished and relaunched on its own, outside the tabs. The whole tabbed screen should restart so the theme applies and the user stays in the tab layout.

Right now the theme confirm callback stores the theme index and then calls finish on `activity`. It builds the restart intent from `activity.getClass()`. When SetupActivity runs as a child inside a tab host, that kills only the embedded page. It then launches SetupActivity as a standalone activity, so the tab container probably keeps its old theme or the user lands outside it. The cause is that the code never checks whether `activity` has a parent.

I'll resolve a host activity: `activity.getParent()` if it is non-null, otherwise `activity` itself. I'll finish the host and build the intent for `host.getClass()`. That covers both cases. Standalone use behaves exactly as before, since host equals activity. Embedded use restarts the tab activity. I keep using `activity` as the Context for the intent, for `startActivity`, and for `overridePendingTransition`. That is probably fine, but it still needs a look whether starting from a finishing child behaves well. The comment above the callback should say the host is the tab activity. A test should cover both cases: with a parent, the parent class is relaunched and the parent finishes; without one, SetupActivity restarts.